Tapping the rate button in the rate-the-app dialog crashes the app on devices that have no app store able to handle a market link. Rating should never crash the app. If no store can open, the tap should quietly do nothing, and the dialog should still close.

The rate handler in RateApplicationFragment first stores PREF_USER_IS_RATE as true through SharedHelper. It then calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from the activity's package name, and then calls dismiss(). When nothing resolves that URI, for example on a device without a store, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the app crashes and dismiss() is never reached. The comment above the preference write already says the flag is set even if the launch fails, so saving it first is deliberate, and I leave that order alone.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. Execution then always continues to dismiss(). I could instead add a fallback that opens a web store page, or check resolveActivity before launching, but the request only needs the crash gone with a silent no-op, so I keep the change minimal. I need to add the ActivityNotFoundException import.

A test should run the rate action with no handler for market URIs and check three things: no crash, the dialog is dismissed, and the preference is still true.